The order-list click listeners and network callbacks are cluttered with redundant casts. These include casting each element of the fragment's orders to OrderInfos.OrderInfo1, casting the Gson result, casting responseInfo.result to String, and a Serializable cast for an intent extra. The casts make the code noisy and hide the real types. The code should be cleaned up so that behaviour stays exactly the same.

In PayClickListener, onClick looks up the tapped row by the Integer tag on the view. It casts the order to OrderInfos.OrderInfo1 to read payment_list and order_id into a new PayInfo, then calls fetchBalance. The sibling listeners use the same pattern. Since the fragment's orders list is probably already declared with that element type, the cast does nothing. I could leave the casts in for safety, but if the declared type is right they only add noise and an extra import. If it is wrong, the compiler will flag it once they are gone, which is what I want.

I drop the cast and the OrderInfos import here, keeping the Integer tag lookup and the call order the same. The same cleanup applies to CallDialogClickListener, OrderTelClickListener and EditOrderClickListener. In EditOrderClickListener the Serializable cast and its import also go. In the callbacks, the String and Gson casts go, and str is renamed to result. The check is simply that the code compiles and that tapping pay still fills price_list and order_id for the tapped row.